The recomposition lambdas, including UserComposeLambda, take the changed-flag adjustment from our own helper in app.callback, ComposerUtils, and not from the Compose runtime. That gives us a second copy of runtime-internal logic that can drift from the Compose version we actually ship. The wanted outcome is that every restart lambda uses the runtime's own flag update, so that recomposition behaves exactly as the Compose runtime expects. The call sites should otherwise stay the same: the same bit-0 forcing, the same arguments, the same targets.

UserComposeLambda dispatches on kind. Kind 0 re-invokes AppUiUtils.DamageCard and any other kind calls renderUserForm. Both branches OR bit 0 into changedFlags, pass changedFlagsAlt through unmodified, and run both words through ComposerUtils.updateChangedFlags before forwarding them. The trouble is where that function comes from, not what the calls do. The runtime already has updateChangedFlags in androidx.compose.runtime, but it isn't public. Keeping a local reimplementation means we own logic that belongs to Compose.

The cleanest route is to import androidx.compose.runtime.updateChangedFlags directly and put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the file so the compiler allows the internal reference. I could instead keep ComposerUtils and have it delegate internally. That would keep the suppression in one place, but the wrapper would add nothing. So I'm converting the call sites uniformly across the restart lambdas: ComposableArcInvoker, ComposeCallLambda, DateRangeContent, the account lambdas, DamageTypeComposeLambda, ComposeContentDispatcher and the others. The argument expressions stay identical, changedFlags or 1 for the first word and the untouched alternate word. Once nothing imports ComposerUtils, it probably can be deleted, though I still need to check for remaining users.

The suppression depends on the Kotlin compiler still tolerating it, so a Compose upgrade is the place it could break. A test should check that the flags handed to DamageCard and renderUserForm equal the runtime's updateChangedFlags of changedFlags with bit 0 set, and of changedFlagsAlt as is. The in-code example of 4 and 4 becoming updateChangedFlags(5) and updateChangedFlags(4) is a good concrete case.